The project no longer builds. Several coroutine task classes declare an extension function type (a suspend function with a CoroutineScope receiver) as their supertype, which the compiler rejects. Plant identification also hands a possibly-null common name into PlantInfo. The code should compile, and identification should behave as before.

IdentifyPlantContinuation and its siblings (InsectInfoLoader, LoadMushroomCoroutine, IdentifyPhotoTask, LoadImageUriTask and others) declare `suspend CoroutineScope.() -> Unit` (or `suspend CoroutineScope.() -> Uri` for LoadImageUriTask) as a supertype. Their `invoke(scope: CoroutineScope)` override already takes the scope as an ordinary parameter, and the compiler refuses extension function types as supertypes. I am switching every one of them to the plain form `suspend (CoroutineScope) -> Unit` (or `suspend (CoroutineScope) -> Uri` for LoadImageUriTask). Kotlin treats the receiver form and the parameter form as interchangeable when values are assigned, so call sites that pass these objects as a launch block probably need no changes. I still need to check the Java callers.

In identifyPlant, `plantDetailBean!!.commonName` appears to be nullable, while PlantInfo probably expects a non-null String. I am adding `!!` to match the existing assertion on plantDetailBean. The catch is that a null commonName now throws right at this point instead of reaching PlantInfo. A test should launch the task and check that identifyPlant runs, and it should also cover what happens when commonName is null.